In the retailer list adapter, the lambda parameter and local variable names are vague or wrong. One is `v1`. Another is `clickedDistributor`, which holds a retailer. Rename them to say what they hold so the click handlers read correctly and don't mislead the next person who edits them. Behaviour must not change.

The open-map handler takes a lambda parameter named `v1`. It exists only to differ from an outer `v`, and the name doesn't say it is the map button's view. The call handler reads `myRetailerList.get(position)` into a variable called `clickedDistributor`. That item is a retailer, even though its model class is `SPMyDistributerListNewModel`. Someone reading quickly could think the dial action targets a distributor. I'll rename them to `mapButton` and `clickedRetailer`. I'm keeping the model class name as it is, because renaming a type used across several screens is a much bigger change.

Each new name needs checking so it doesn't shadow a field or an enclosing variable in that scope. The lambdas reference `retailer` and `myRetailerList`, so those captures must stay untouched. The same kind of cleanup of single-letter names is going on in other files too. Nothing observable changes, so there is no new behaviour for a test to pin down. A build, plus a quick manual tap on the map and call buttons, confirms they still work.